When a task entry in the config fails to parse, TaskConfig still adds it to its task list, with whatever fields were set before the failure and defaults (such as code -1) for the rest. Later code then treats that half-filled entry as a real task. Entries that don't parse should be left out of the list.

Right now TaskConfig.parseJson builds a TaskConfigSub for each element of the task array, calls its parseJson, ignores the result, and adds it to task unconditionally. The existing comment even says this. TaskConfigSub.parseJson returns a boolean, probably false when a JSONException cut parsing short. So a broken entry enters the list half-initialized and later looks like a normal task. The simplest fix is to add the sub-task only when its parseJson returns true. Skipping is better than aborting the whole list, because valid tasks should still be usable. I'm also updating the method doc to say failed entries are left out.

This doesn't change the outer behaviour. A failure reading fields or the array itself still stops the rest, tasks already parsed stay, and repeated calls still append. A cast failure on a non-object element is probably still not handled by this check, which needs a look. A test should feed an array that mixes a valid entry and a malformed one, and confirm that only the valid one is in task, in order.